When a gallery photo's file name has no dot (for example an asset called "sunset" and not "sunset.png"), saving it, or saving it as a wallpaper, crashes. Such photos should be copied with no extension instead of taking down the app.

In Gallery171087 the extension comes from photoUri.getLastPathSegment() via fileName.substring(fileName.lastIndexOf(".")). Without a dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. This happens once in the general path and again inside the wallpaperTarget branch. The fix is to guard both with fileName.contains(".") and fall back to an empty string. I don't want to substitute ".jpg". That default only belongs to the branch where the segment is empty, and a dotless name shouldn't be given a type it may not have. Names with a dot keep the same extension with its dot, so "cat.png" still gives ".png".

The same pattern appears in the other gallery activities and their _Content share paths, so I'm applying the identical guard there. One oddity: the first call dereferences fileName before the later null check, and I'm leaving that as is. Tests should cover a dotless name ending up as "wallpaper" with no suffix, a dotted name keeping ".png", and a name with several dots taking only the last segment.